The ButterKnife annotations in FeatureViewHolder and the other view holders carry no resource IDs. @BindView, @BindColor and @BindDrawable have nothing to bind to, so the fields can't be resolved. Each field should be tied to its proper view, colour or drawable so that the holders bind correctly.

Right now every ButterKnife annotation in FeatureViewHolder is bare, and the same is true of @BindView, @BindColor, @BindDimen and @BindViews across the other holders. ButterKnife needs a resource ID in each annotation. Without one it has no way to know which view or resource a field refers to, so iconImageView, nameTextView, the three colour ints and notificationMarkDrawable stay unbound. I'm passing explicit R references rather than relying on field names: R.id.icon_image_view, R.id.name_text_view, R.color.darth_vader, R.color.steel, R.color.ocean_blue and R.drawable.ic_notification_mark. That means importing com.brivivel.android.app.R in this file, as SectionViewHolder also needs.

Each ID has to match what the layouts and resources really define. I still need to check that the item layout for this holder has icon_image_view and name_text_view. I also need to confirm the colour and drawable names exist. In the other holders I have to watch for cases where the ID doesn't match the field name, for example ticketNameView bound to attendee_name. A good test inflates the feature item and checks that the bound fields are non-null. It should also check that the selected colour resolves to ocean_blue.